Field result creation is split: some fields return a static result object while others return a write command from the same `createResult` method. I want one command-based return type for all of them, so that callers handle every field result the same way and stop special-casing the two kinds.

Today FieldUserInitials.createResult takes argument 0 from the field code if there is one and otherwise the user info from the field options. It truncates that value to 10 characters and returns a StaticFieldResult. The base Field declares FieldResult as the return type. Some siblings, such as FieldFormula, FieldCompare and FieldDocVariable, already return a TextWriteCommand from the same method, so the method is already half command-based. I am moving the base signature to FieldCommand and replacing StaticFieldResult with a TextFieldCommand that wraps the same string or Value. I am not routing everything through TextWriteCommand, because that would drop the distinction the non-null branches rely on.

Every override has to change in the same pass, because an override must return a subtype of FieldCommand. That covers FieldUserInitials, the other user fields, the document-property fields, FieldFormula, FieldCompare, FieldDocVariable, FieldPageRef and FieldInfo. Callers of createResult also probably need a look. The truncation and precedence logic stays as it is. A test should check that a long argument or long user info still comes out as 10 characters, and that the argument wins over the user info.